The payment screen for maintenance orders calls its image picker, status-bar setup and timestamp helper through short names whose meaning is unclear, such as k_2, e_2, h_2 and v_2, with one-letter methods. Nobody can tell from reading it what the picker allows, how the status bar is styled, or where the session id comes from. Several other fragments have the same problem. Please make this fragment use the libraries' normal public calls so it reads clearly and compiles against them. The picker, result handling and status-bar look must not change.

The fragment does three things through unclear names. openImagePicker chains k_2.a(mContext) with single-letter calls: e(e_2.c()), d(GlideImageLoader.getInstance()), h(1), e(1), b(true), c(ImageCompressor()) and a(188). initImmersionBar runs h_2.p0(this).e0(R.color.white).k(true).g0(true).F(). initViews sets sessionId from v_2.a(). On the result side, the 188 branch reads the chosen media with k_2.d(data). The method e is called twice with different meanings, once for the mime type and once for the max count. That alone shows how little the names tell a reader. I also doubt these names match the published PictureSelector, ImmersionBar and utilcode APIs, so this probably won't build cleanly against those libraries.

I'll keep every call in the same order with the same values and give each one its public name. The picker becomes PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setSelectionMode(1), setMaxSelectNum(1), isDisplayCamera(true), setCompressEngine and forResult(188), and the result is read with PictureSelector.obtainSelectorList. The status bar becomes ImmersionBar.with(this).statusBarColor(R.color.white).fitsSystemWindows(true).statusBarDarkFont(true).init(). The session id comes from TimeUtils.getNowMills(). I could wrap all this in project helpers, but CarDealTransferFragment is already moving away from its own wrappers (ImagePicker, ImmersionBarHelper, RecyclerAdapter) toward the library types. Calling the libraries directly matches that direction.

Two details need care. Request code 188 must stay the same in forResult and in the onActivityResult branch, or the picked image never arrives. sessionId has to accept the Long that getNowMills returns, and I should check its declared type. The imports change from h7, i7, u6 and the v_2 path to com.luck.picture.lib, com.gyf.immersionbar and TimeUtils. CompanyAuthFragment, ArgueFragment and CarDealTransferFragment get the same treatment, plus their RegexUtils, EventBus and adapter call sites. Other fragments probably need a search for the leftover names as well.

A test should check three things. First, tapping to upload opens a gallery limited to images, with a single selection, a camera entry and compression applied. Second, the chosen file reaches the upload path under code 188. Third, the status bar stays white with dark icons and respects fitsSystemWindows.